The "recommended goods" request in the app does not return recommendations. It hits the ranking endpoint instead, so users see ranking data where they should see other goods of the same category as the item they are viewing. Recommendations should come from the proper backend call, sent as a normal form post.

Right now `ApiClient.fetchGoodsRecommend` just delegates to `apiService.getGoodsRanking(body)`, so it posts to `api/getGoodsRanking`. `ApiService` has no recommend endpoint at all. I'll add a `getGoodsRecommend` POST to `api/getGoodsRecommend` that returns `ResponseGoods`, and point `fetchGoodsRecommend` at it. Adding a new interface method is better than reusing ranking with an extra parameter, because the backend exposes these as separate endpoints. In `RequestBuilder`, the media type string given to `MediaType.parse` wrongly starts with "Content-Type: " and ends with a trailing space. That probably makes the parse fail or produce an unusable type, so the body doesn't go out as a proper form. I'll pass the bare `application/x-www-form-urlencoded;charset=utf-8`.

The test should pin down two things. First, the body built by `buildRequestBody` reports `application/x-www-form-urlencoded` as its type/subtype. Second, calling `fetchGoodsRecommend` with id 1016 through `ApiClient.create2` returns a non-empty list. Every returned id should belong to the same category, checked via `goodsIdsOfCid(CID)`, and none should be 1016 itself. Excluding the item being viewed is the edge case worth asserting.